In PayloadCipher, the per-call cipher state is passed around and held under a single capital letter, `F`. In Kotlin that reads like a type name, not a value, and it tells a reader nothing about what it holds. Anyone working through the block and key-stream helpers has to keep reminding themselves what `F` is. I'd like that state to have a clear, conventionally cased name everywhere it appears. The cipher's output must not change, and callers of `encrypt` should see no difference.

The companion helpers `processBlock`, `resetState` and `initKeyStream` each take a `CipherState` parameter named `F`. `encrypt` also creates its own `CipherState` in a local named `F`, and then threads it through every call. Inside the helpers the code reads `F.state` and `F.position`. It writes `F.position` back, either as `(pos + 4) and 0xf` or as zero. It fills `F.state` from the key words before running `quarterRound` on four fixed index patterns. The logic is fine. The name is the problem: an uppercase single letter breaks Kotlin's lowerCamelCase convention for values and parameters. It also looks like a generic type or a class reference, which is misleading in a file where `CipherState` is itself a type.

I'm choosing `cipherState` because it matches the type name and says exactly what the object is. Shorter options like `st` or `s` would clash in meaning with the local `x`, which already aliases `state`, and with `pos`, which aliases `position`. That would keep the reader guessing.

The code does suggest a bigger refactor. These three helpers all take the state as their first argument, so they could become member functions on `CipherState`, and the call sites would then read `cipherState.processBlock(...)`. I'm not doing that here. It changes the shape of the class and possibly its visibility. It also makes the change harder to review as purely mechanical. A rename keeps the diff trivially checkable: every occurrence of `F` in these scopes maps one-to-one to `cipherState`. Likewise I'm leaving `x`, `pos`, `ib`, `ks`, `ms`, `left`, `right` and `prev` alone. Some of them could use better names, but mixing several renames would blur the review.

The edge cases are about shadowing and scope, not runtime behavior. The local in `encrypt` and the parameters in the helpers are separate scopes, so giving them the same name is harmless. I need to confirm that `cipherState` doesn't already name something in the companion or the enclosing class, which would cause shadowing or ambiguity. The helpers are private, so no external caller depends on the parameter name, and Kotlin named arguments can't be affected from outside. `encrypt` keeps its `@JvmStatic` and `@JvmName("encrypt")` annotations and its signature, so Java callers are untouched. Nothing else in the file should still mention `F` once I'm done. A quick search inside PayloadCipher will confirm that, though `F` could legitimately appear in hex literals elsewhere.

Nothing outside this file should need to change, since only private parameter names and a local variable are involved. It's still worth a glance to check whether any reflection or documentation refers to these parameter names, which seems unlikely.

For testing, the important property is that the output is byte-for-byte unchanged. A good test runs `encrypt` on a fixed buffer with a fixed key and compares the result to a stored expected byte array. It should use a few key lengths so the `padding` computation and the trailing partial-block loop both get exercised. Ideally I capture the expected values from the current code before renaming, then check they still match afterwards. That pins down that the rename introduced no accidental behavior change, such as a swapped argument at one of the `processBlock` call sites.